Several camera screens, including the refuel receipt review camera and the defect camera view, each carry their own copy of the same logic. It waits for the CameraX provider future without blocking composition, and shows the preview once the provider is ready. The copies have already drifted apart in small ways, and every new camera screen would need another one. I want this behaviour to live in one place the screens share, so that it stays consistent and easy to maintain.

Today RefuelReceiptReviewCameraScreen creates a providerState remembered on cameraController. It seeds the state with cameraProviderFuture.get() only when isDone is already true, and with null otherwise. A LaunchedEffect keyed on the controller then adds a listener on ContextCompat.getMainExecutor(context) that writes the result into that state. The preview is composed only when the provider is non-null. DefectCameraView has the same block with slightly different wording, holding a State object instead of a delegated var. That duplication is the whole problem: two screens solving one need in two near-identical ways.

I'll move this into a shared composable, rememberCameraProvider, in the cameraui package. It takes the future and returns the provider or null. Both screens call it, and the imports for LaunchedEffect and ContextCompat go away. The helper has to keep what the current code guarantees. It must return the value synchronously when the future is already done, so the preview doesn't flash empty on first composition. It must deliver the listener callback on the main executor and never call get() on an unfinished future. It should re-key when the future changes, where today the key is the controller. Since it no longer gets the context passed in, it probably reads it from LocalContext. Other camera screens probably still have copies and need the same swap. A test should check that a completed future yields the provider on first composition, and that a pending future yields null until it completes and then recomposes with the provider.